When a user denies any of the compass's permission requests, the activity shows a snackbar and then stops: the compass never starts, even with the permissions that were granted. The snackbar should still appear, but initialization should still proceed afterwards so the compass works as far as possible.

Right now `onRequestPermissionsResult` loops over `grantResults`. On the first entry that isn't `PERMISSION_GRANTED` it finds `root_layout`, shows the "permissions not granted" snackbar with a "grant" action that opens app settings, and returns early. That early return skips whatever follows the loop, which the comment calls init. An empty result array already falls through to init, and the comment says init re-checks the permissions itself. So a single denial, for example a partial grant, leaves the screen dead for no reason.

I'll replace the `return` with `break`. The snackbar still shows only once, and then control reaches init just as it does for an empty array. Removing the check entirely would lose the user-facing hint, so I'm keeping it. init probably has to cope with permissions that are missing; that needs a look. I'll also update the comment. A test should check that a denied result both shows the snackbar and calls init, and that several denials show only one snackbar.